The feature menu callbacks take plain MenuItem, even though the adapter and view holder are generic over a MenuItem subtype. So every screen implementing them has to cast back to its concrete item type. The callbacks should receive the adapter's actual item type, checked by the compiler.

Today EPFeatureMenuAdapter<T : MenuItem> takes a non-generic FeatureMenuCallbacks and passes it unchanged to each EPFeatureMenuViewHolder. Every one of its methods takes MenuItem: onMenuClick, selectedFlow, hasNewFlow, isFreeUseFlow and disabledFlow. The adapter knows T, but the knowledge stops at the callback boundary. An implementation that needs fields of its own subtype probably has to cast, and a mismatch would only fail at runtime. I want to give the interface a type parameter T : MenuItem, typed on every method, and have the adapter and view holder take FeatureMenuCallbacks<T>.

I'm also renaming the adapter's constructor property from listener to callbacks, because the object is more than a click listener. The view holder keeps its listener field; only its type changes. Any screen that builds this adapter or implements the interface must now state its concrete type. Those call sites still need a look. The check that matters is compile-time: a callbacks object for one subtype must not fit an adapter of another, while clicks and flows still reach the right item.